Course statistics strings are fetched with bare integer indices (0, 1, 2, 3, 5, 6) scattered across several fragments, including the grouped assignments list. The numbers say nothing about which statistic they select, and the comments explaining them have already drifted. Each call site should name the statistic it shows, and what appears on screen must not change.

In the grouped assignments list header, `Global.courseStatisticsGetStrings` is called with 3 for the first value/description pair and 5 for the second. Judging by the labels I am giving them, these are the short "assignments left" and "assignments passed" entries. The other fragments use 0 for classes left, 1 for exams left, 2 for assignments left and 6 for the grade. A reader has to guess this from context. In CourseDetailsFragment the comment talks about "Index 2" and "index 6" next to code that passes 0, which shows how easily this goes stale.

I'll add named int constants on `Global`, next to the native method, for example `COURSE_STAT_ASS_LEFT_SHORT` and `COURSE_STAT_ASS_PASSED_SHORT`. I'll use them at every call site and reword the comments to drop index numbers. I'm keeping plain ints rather than an enum so the native signature doesn't have to change. Each constant must equal the literal it replaces, and that mapping probably needs checking against the native indexing. A check should confirm that every header and details panel still shows the same text.